The METAR history screen breaks when the system rebuilds its pages, for example after the device is rotated. A page recreated this way has no report attached and fails or shows nothing. Each history page should come back showing the same report it showed before, so that rotating the device or returning to the app does not lose or crash the history view.

MetarHistoryFragment gets its report only through setMetar, which assigns mMetar. Its doc comment says setMetar must be called before onCreate, because onCreate and onViewCreated read mMetar and nothing else in the class sets it. That works while the pager builds the fragment itself. When the system rebuilds the fragment after a configuration change, though, it uses the no-argument constructor, so setMetar is never called and mMetar stays null. The later work in onCreate, such as working out the flight rule, then has nothing to read. The durable place for per-fragment state is the arguments bundle. So I want setMetar to also store the ICAO and raw text there under "icao" and "raw". Those two strings are enough to rebuild the Metar with its constructor.

In onCreate, when mMetar is null, I rebuild it from the arguments and run it through MetarInterpreter(mContext, metar).processBasics(). That should give the parsed fields the rest of the fragment reads. I have not checked that processBasics fills in everything the pager's original metar had, so that still needs a look. Because setArguments throws once a fragment is attached, the doc comment should now say "before the fragment is added" and not "before onCreate". A test should recreate the MetarHistoryActivity through its controller and check that the pages still show the same report afterwards.